When I pick tasks from a plan template, the new task rows exist only on the plan form until the plan is saved. Nothing can look them up or point at them as tasks in the meantime. In particular, the predecessor link copied from the template does not refer to a real task. I want every generated row to exist right away as a task of the app, under the same id, carrying the row's data and the plan's project. Rows, and anything else that expects real tasks, including predecessor links, should then work before the plan is saved.

Today generateTaskListBySelectTask gives each picked template task a new id in newIdMap. It adds the rows depth first through addRows and keeps them in newRows, a HashMap keyed by template task id. It then sets pretask on a row to the predecessor's entry row object, preRow. The pretask field is meant to reference a task, but that entry row is not a task. No task record with that id exists until the plan is saved, so anything that resolves or queries the predecessor as a task finds nothing.

I want to store a task record per new row as soon as the rows are built. Each record uses the row's id and goes to the app's task entity, found with MetaDataUtil.getEntityId(appId, "task"). Then pretask can simply hold the predecessor's new id from newIdMap instead of a row object. The lookup also gets simpler: a missing newIdMap entry means the predecessor was not picked, so the row gets no pretask, logical or relativeduration, as before.

For building the records, I could hard-code a field list. The template copying already spans many fields, though: business types, spectype, related and result documents. The row and task entities probably share most of their field names, so I walk the task type's properties instead. I copy a property only when the row has one with the same name and the same kind, and skip entry properties. Multi-value basedata gets copied item by item through fbasedataid into a new collection. Single basedata gets copied through the row's "_id" value, not the loaded object. That way the pretask reference to a task saved in the same batch stays a plain id and is not resolved before that task exists. Everything else gets copied as is. If the task entity has a project field and the row left it empty, I fill it from the plan's project value.

Order matters for the save, so newRows becomes a LinkedHashMap. The records are then saved in the depth-first order addRows produces, parents before children, rather than in hash order. I save all records in one SaveServiceHelper.save call and return early when there are no rows.

Some points still need a look. The plan's own save writes rows with these same ids, so I need to confirm it updates the existing task records rather than failing or duplicating them. I also need to check what happens to these records if the user discards the plan. The kind comparison assumes both entities report kinds the same way. A field whose kinds differ is skipped silently, which I accept. After saving, updateEntryCache and updateView on taskentity still run as before.

A test should pick a parent, a child and a task whose predecessor is among the picked ones. Each row should then have a task record with the same id. The successor's pretask should equal the predecessor's new id, with logical and relativeduration taken from the template. The project should come from the plan when the row has none, and multi-value fields should carry the same entries. It should also check that a predecessor outside the selection leaves pretask empty, and that an empty selection saves nothing.